On the order details screen, when an order has status "1" and type "2", the "apply for exchange" button never appears. It has its label and click handler, but users cannot see or tap it, so they cannot start an exchange from that order.

In the branch for order_status "1" with type "2", the code sets revocationOrder's text to application_for_exchange, makes the title bar's right image visible, and attaches a click listener. That listener opens the after-sale item dialog with the goods list and order_sn. But the same branch sets revocationOrder to GONE, so all of that setup does nothing for the user. The comment there even describes the hidden-but-wired state, which looks like a mistake rather than a choice.

The simplest fix is to set the button to VISIBLE in that branch and reword the comment to match. I'm leaving the label, the listener and the other branches alone. I still need to check whether other status/type paths rely on this button staying hidden, and whether later code toggles its visibility again. A test should check that status "1" with type "2" shows the button with the exchange label, and that tapping it opens the after-sale dialog.